In the pending credit-card refund transaction list, a row sometimes appears already expanded when it has not been tapped, while its arrow points down. Recycled rows seem to carry over another row's details state. Every freshly bound row should show collapsed, matching its down arrow.

In onBindViewHolder of CCPendingTxnListAdapter, the arrow iv_arrow is reset to the down_arrow drawable on every bind. The visibility of the details panel, card_view, is never set there. RecyclerView reuses view holders, so a holder whose panel was expanded for one transaction keeps that visibility when it is bound to a different ResponseObject. The result is an open panel next to a down arrow. The simplest fix that matches the existing arrow reset is to set card_view to View.GONE in the same spot, so the arrow and panel always start in agreement.

Another option is to keep a per-position expanded state and restore it on bind. That would keep a row open after scrolling away and back. The arrow is already reset unconditionally, though, so always collapsing is the consistent choice. The toggle handler probably flips both arrow and panel, and it should be checked to confirm it reads the panel's visibility rather than some separate flag that could fall out of sync. A test should expand a row, scroll until its holder is recycled, and assert that the newly bound row has card_view GONE and the down arrow showing.